The tool views, starting with ToolsPpO2View, carry dead code: a ConstraintLayout cast of the inflated root that is stored in a variable nobody reads, plus the import it needs. Names are also unclear. Remove the clutter so the binding code is easier to read, without changing behaviour.

In ToolsPpO2View the binding code looks up each child by ID. Once textPpO2Description is found, it casts the inflated view to ConstraintLayout as rootLayout and never uses it. That cast is the only reason the androidx ConstraintLayout import is there. The variable does nothing, but the cast still runs and would throw if the root were not a ConstraintLayout. Removing it drops that coupling, and I can take out the import too. The GaugeReadoutAlt construction, the layout params and the listener registration stay as they are, in the same order. I am not switching to a typed root field, because nothing reads the root.

The same pattern sits in ToolsNdlView, ToolsModView, ToolsGasView and ToolsEaddView, so I clean those up together. In the fallthrough throw I rename missingId to resourceName, because it holds a resource name, not an ID. The message text stays the same. A test should check that a missing child still throws NullPointerException with "Missing required view with ID: " and the resource name.